Reading the saved ad cache list before anything has been saved returns null from the adItems getter, even though its declared type is a non-null list. Callers then crash or have to save items first. Make it return an empty list when nothing, or a null list, has been stored.

Right now adItems reads a stored string and hands it straight to Gson's fromJson with an ArrayList<AdCache?>? TypeToken. When nothing has been saved, the doc comment says the stored string is empty, and Gson probably gives back null for empty input. A saved null list would serialize to "null" and also deserialize to null. That null escapes into a property typed ArrayList<AdCache>, which is non-null, so Kotlin probably fails at the boundary or callers crash later. The comment papers over this by telling callers to save first.

I'll keep the Gson call and TypeToken, give fromJson an explicit nullable type, and fall back to a fresh ArrayList with an elvis. I am not wrapping it in a try/catch the way baseUrl does, because malformed JSON should still surface as an error rather than silently become empty, and the doc comment should say exactly that. Tests should cover three cases: nothing stored gives an empty list, a stored null list gives an empty list, and a normal round trip still works.